The shared response handler for the add-URL, trending-films and startup config screens is still tied to the app's old in-house listener interfaces, so it cannot be handed straight to Volley as a JSON response listener. It also reaches Firebase Messaging through an unclearly named static field and uses member names that no longer match the rest of the code. It should plug into Volley and the current task-listener interface. At startup, a stored home URL should not be overwritten with an empty value when decryption of the request data yields nothing.

Right now ResponseHandler implements three roles keyed on kind and target. As a TaskListener it gets a result through deliverResult and passes the Payload target to a ResultView. As a TaskContinuation it turns a topic string into an unsubscribe request on a TopicClient. As a ResponseListener from the old network package it takes an untyped Object in onResponse and dispatches: kind 2 is AddURL, kind 3 is FilmActivityTrend, and anything else is Raisia. The network layer around it is moving to Volley, so the old listener type is a dead end. The sibling handlers, ErrorRetryListener and ActionCallback, are moving to Response.ErrorListener and Response.Listener too, so this class has to follow.

I will implement Response.Listener<JSONObject> directly rather than wrap it in an adapter. Every branch of onResponse already treats the response as a JSONObject, so a typed signature costs nothing. The existing (JSONObject) casts become redundant but harmless, and I can leave them. TaskListener now lives in app.util.TaskListeners and its method is invoke, so deliverResult is renamed to match. Its body is unchanged. In continueWith, the messaging state came from a static field typed as com.google.firebase.messaging.a_2, and what that refers to is unclear. FirebaseMessaging.getInstance() is the public way to get the instance. The local is unused, but fetching it keeps the instance initialised the way the old access probably did. Flag constants and methods are renamed to match their owners: AddURL.ZERO, FilmActivityTrend.NO_FLAGS, Raisia.cipher.decrypt, and raisia.onConfigLoaded instead of applyAppConfig.

The behaviour change is in the Raisia branch. Depending on i, it writes either homeRequestData or fallbackRequestData, decrypted, into the mainURL preference. If decrypt returns null, putString would remove the key and wipe a working URL from an earlier run. I will write the value only when decrypt gives something non-null, and otherwise leave the old preference in place. edit.apply() and onConfigLoaded still run afterwards either way. I call decrypt twice in the guard, which assumes it is deterministic and cheap. That needs a quick check, and if it fails I would hold the result in a local. One effect of the guard is that a null result now leaves no new mainURL stored, so the comment about the URL being stored before the config is read only holds when decryption succeeds.

Other code has to change too. Callers that registered this handler with the old network holder must now pass it to Volley as a JSONObject listener. The renamed members must exist on AddURL, FilmActivityTrend and Raisia, and the cipher must expose decrypt. Anything that called deliverResult on a TaskListener has to call invoke. I should also confirm that every kind and target pairing at the construction sites still matches, because a wrong pair still ends in a ClassCastException.

A test should feed the Raisia branch a response whose request data decrypts to null and check that an existing mainURL survives. It should also check that a non-null result replaces it, for both the home and fallback paths. A second test should pass a response for kind 3 and confirm that decoded films reach appendFilms. A third should check that invoke still passes the Payload to the ResultView.